The binding classes for our social module layouts, such as the confirm-exit bottom sheet, the draft-options sheet, the common error content and the empty timeline header, have a class comment that says every field is a view or included binding of the layout. That reads as if every view in the layout gets a field, which is misleading: the fields cover only views that have ids, plus included bindings. Several of these files also have very long single-line constructors and return statements that break our line-length style. Fix the wording and bring the formatting in line, with no change in behaviour.

Today `FragmentBottomSheetConfirmExitBinding` extends `ViewDataBinding` and exposes public final fields for the layout's named views: `closeButton`, `confirmExitDialogDescription`, `confirmExitDialogTitle`, `deleteDraft`, `deleteDraftIcon`, `doneButton`, `doneIcon` and `draftButton`. A protected constructor takes all of them after the binding component, root view and local field count. Two deprecated `inflate` overloads call `inflateInternal` with `R.layout.fragment_bottom_sheet_confirm_exit`, and the deprecated `bind(View, Object)` casts the result of `bind(component, view, layout)`. The class comment claims every field is a view or included binding of that layout.

The comment is the real problem. Read plainly, it suggests the class mirrors the whole layout, when a view without an id never gets a field here. Someone looking for a decorative view or a container without an id would wrongly expect it. I want the comment to say exactly what the class holds: the layout's views that have ids, and its included bindings. I keep the same short one-sentence form and only tighten the meaning. I don't list the fields in the comment, because they are already declared just below it and a list would drift.

The second issue is formatting. The constructor signature, the two `inflateInternal` calls and the component-taking `bind` are each one very long line. I wrap them at argument boundaries and keep the wrapped parameter lines on the same extra indent the existing `inflate` signatures already use. For the wrapped return expressions I break before the layout resource argument, so the call's target and type argument stay on the first line. I considered reordering or regrouping the constructor parameters to make the wrapping tidier. I rejected it because the parameter order is what subclasses and callers pass positionally, and any change there would be a real API change, not a cleanup.

The same wording and wrapping belong in the sibling binding classes: `FragmentBottomSheetDraftOptionsBinding`, `CommomErrorLayoutContentBinding` and `TimelineHeaderLayoutEmptyBinding`, and probably others in the module. Otherwise the comments disagree between files. The misspelled `commom` in the error-layout name is part of the layout resource name and the class name. I leave it alone, since renaming it would touch the resource and every caller. Annotations, `@Deprecated` markers, casts and the order of the field assignments in each constructor stay exactly as they are.

Since nothing behavioural changes, the check that matters is that the module still compiles and that every class exposes the same public fields, the same constructor parameter order, and the same `inflate` and `bind` overloads with the same deprecation. If a line-length or style check runs on these sources, it should now pass for the touched files. A quick diff of the public API surface would confirm nothing moved.